NoticeRollingView has three problems. Sizes given in dp come out wrong on devices whose physical x dpi differs from their logical density. Passing the list the view already holds makes its notices vanish. A single-notice value stays set after a longer list arrives. All three should behave correctly.

dpToPx currently multiplies by xdpi over DENSITY_DEFAULT. That is the measured physical pixel density, which on many devices is not one of the standard buckets and can differ from the logical density that Android itself uses for dp. Using DisplayMetrics.density matches the platform's own dp conversion, so layout values agree with XML dimensions. I could keep a divide-by-160 formula using densityDpi, but density already holds that ratio.

In the list setter, once this.list is set, the code clears it and then calls addAll with the argument. If the caller passes the same instance, clear() empties the argument too, and addAll adds nothing, so the notices are lost. I skip the copy when the argument is the very same instance. sigleItem is only assigned when the size is 1, so it keeps the old notice after a multi-item list replaces a one-item list. I reset it to null otherwise. Code that reads sigleItem probably treats it as the single-item case, so that still needs a look. Tests should pass the same list twice and check it keeps its contents. They should switch from one item to two and check sigleItem is null. They should also check that dpToPx(10) at density 2.0 gives 20.